The normal live params manager exposes its current video param and live param through Java-style getter functions, and the async accessor promises a non-null LiveParam even though no fitting param may exist. It should read as idiomatic Kotlin, with types that admit the missing case.

Today getNormaVideoParam and getNormalLiveParam are plain functions that re-read Publisher.getInstance().availableVideoParams into currentNormalLiveParams on every call, then pick a fit with getFitVideoParams(set). asyncGetNormalLiveParam computes that value eagerly and wraps it in Single.just, but declares Single<LiveParam>. That hides the fact that the pick can come back empty when the available set is null or has no fit. I am turning both getters into read-only properties with custom get() bodies, not backing fields, so the refresh on every access stays. I am also making getFitVideoParams an extension on the set. The odd name normaVideoParam stays, since callers and the interface already use it.

The interface INormalLiveParamsManager has to change to declare these properties and the nullable Single type. Callers that used the get calls need a look; Java callers keep the same getter names. Because normalLiveParam calls the extension on a nullable set, the extension probably needs a nullable receiver, and toLiveParam has to accept a null pick. Single.just does not accept a null value, so callers cannot depend on it emitting one. A test should show that each property access re-reads the publisher's set, and should cover what a null or unfit set yields through both the property and the async path.